The wallet screen still leans on the app's older helper classes: a JSON wrapper reached through a singleton, a dp-to-pixel helper in TCUtils that other screens call under two different method names, and a coin-specific formatter in MathUtils. The project is standardising on the shared JSON library and one screen-metrics helper, and the old helpers should no longer be used. Move this screen onto the shared helpers alongside the order and media screens. Nothing visible may change: price parsing, the three-column grid spacing and the balance text must all look and behave as they do now.

MyWalletActivity touches three older helpers. In doHandler, case 1 parses the price list with JsonUtil.getInstance().fromJsonType and builds a three-column grid whose item spacing comes from TCUtils.dp2px(mContext, 9). Case 2 parses the coin conversion the same way, stores the value through UserInfoMannager.instance.setCoin and writes MathUtils.formatCoin(temp) into tvBalance. initData also sets the starting balance with MathUtils.formatCoin. All three calls go to helpers that are being phased out in favour of shared ones.

The screens that change with this one show the pattern. ViewerOrderListActivity, CreateOrderActivity and UserVideoPhotoActivity swap the singleton JsonUtil for the static one in com.quararen.json, and they swap TCUtils.dp2px or TCUtils.dpToPx for ScreenUtils.dip2px. I am doing the same here: import com.quararen.json.JsonUtil and call its static fromJson with the TypeToken type, import ScreenUtils and use dip2px for the 9dp spacing, and replace formatCoin with MathUtils.format. The switch cases, the adapter setup and the click handling stay as they are. I could leave a thin delegating wrapper in the old JsonUtil package and keep call sites unchanged, but that keeps the thing we are retiring, and the other screens already call the shared classes directly. I would rather match them.

The comments in doHandler state the behaviour I must keep. An unparseable or empty price response leaves the list empty with nothing selectable, which probably depends on the parse returning null instead of throwing. I still need to check that the static fromJson in the shared library catches syntax errors the way the old fromJsonType did; if it throws, case 1 would crash where it used to do nothing. Case 2 has the same concern, and its comment warns that a non-empty coin string that is not numeric makes parseDouble throw. I am not changing that part.

Two pixel-level and text-level equivalences need checking. First, dip2px must round the same way dp2px did, or the 9dp gap may shift by a pixel at some densities; int-versus-float arguments should not matter because the other screens pass floats such as 10.0F and 12.0F. Second, MathUtils.format must give the same balance string as formatCoin, including decimal places and any grouping, for both the double from the conversion response and the cached coin that initData reads.

A test should parse a sample price response and a malformed one and confirm the first fills the adapter and the second neither crashes nor shows items. It should check that dip2px(context, 9) matches the old helper's result at a few densities, and that format gives the same strings as formatCoin for zero, whole numbers and fractional coin amounts. Once every screen has moved, the old JsonUtil and TCUtils can probably be deleted, but that needs a project-wide search for remaining callers first.